The device-reset code in DeviceUpdateActivity posts its MSG_35 and MSG_36 events through unclear calls, `EventBus.a().d(...)`, instead of the event bus's normal default-instance post API. Other screens use the same odd calls. The events should go out through the standard API so the code reads clearly and builds against the library, with event order and timing unchanged.

During the reset, the activity first clears the saved current device and resets the global params. It then posts MSG_35 and writes the bind state as false. When the connected flag is set, it disconnects and stops UNService if a device object exists, and posts MSG_36 whether or not a device exists. Both posts use `EventBus.a().d(...)`. It is unclear what `a` and `d` stand for. Other files mix `getDefault()` with `.d(...)`, which suggests the code probably does not match the published EventBus API.

I will switch both calls to `EventBus.getDefault().post(...)` and leave their positions alone. A compatibility shim that keeps `a()` and `d()` alive would preserve the confusion, so I am not adding one. The same swap is needed in the other posting sites, and `a(this)` and `c(this)` become `register` and `unregister`. A test should check three things. MSG_35 is posted on every reset, before the bind state is saved. MSG_36 is posted whenever the flag is set, even with no device. Neither event is posted twice.